When a permission is permanently denied, the permission listeners send the user to the app's settings screen through an opaque helper, `com.bumptech.glide.c_2.S`. That helper sits under an image-loading library's package and has an unreadable name. The "open app settings" action should be a clearly named app-level utility, so this flow can be read and maintained.

Today, in each mode of this `PermissionResultListener` (0, 1 and the default branch), a report with `isAnyPermissionPermanentlyDenied()` ends in a call to `com.bumptech.glide.c_2.S(activity)`. The name says nothing about what the call does. From its callers it most likely opens the system settings page for the app, but I still need to check its body before I move it. Modes 0 and 1 only reach that call in an else branch, after an incomplete grant. The default mode checks it even after a full grant. I keep those control-flow differences exactly as they are and change only the call target to `AppSettingsLauncher.open(activity)`.

I don't want to rename the helper in place. It sits in an unrelated library's package. A small named utility in the app's UI package reads better, and every listener can use it. The same call appears in other listener classes that take a `Context` from `requireContext()` or from an adapter's context. So `open` must accept a plain `Context`, not only an `Activity`. Those call sites switch to the new utility in the same pass.

A test should check that a permanently denied report launches the settings intent for the app's package. For the default mode, it should check this even when all permissions are granted. It should also check that modes 0 and 1 do not launch it after a full grant.